The hit-points test where a chosen hero should leave its home village standing reaches the hero by tapping through the hero choice dialog at fixed screen coordinates. Any layout change to that dialog breaks the test even though it is about hit points. The test should give the village its Pirate hero directly.

Today aChosenHeroLeavesItsHomeVillageStanding taps a series of fixed points: the hero portrait, the Pirate's card, Choose, a random name, then Done. It waits a set number of frames between taps. Only then does it run two minutes at home and open the town hall's information. None of that dialog flow is what the test checks. It only couples a hit-points assertion to pixel positions and frame counts in a UI that could move.

Rather than re-tune the coordinates, I want to put the hero in place through TestGame, passing the activity and HeroType.Hero_Pirate. The state should match what the hero dialog produces, so the rest of the test is unchanged. I still need to check that TestGame offers such a helper with that signature and that it really leaves the same state as the dialog, probably including the hero's name. Otherwise the town hall check would pass for the wrong reason. The test should still pin down that after fight(120) the selected town hall is standing, exactly as before.